The ValvirioSPPLibrary class has small bits of redundant code that add noise without changing behavior. The log statements wrap a boolean in String.valueOf before concatenating it, and the inner thread class has an empty explicit constructor. Tidy these up so the class reads cleaner, with behavior unchanged.

In startAnalyzing and in GetDataThread.run, the debug messages build their text with String.valueOf(mbStop). String concatenation already turns a boolean into "true" or "false" in exactly the same way, so the wrapping call is redundant. I can drop it and the log output stays identical. The same holds for both GetDataThread log calls, the one after startAnalyzing returns and the one in the other branch. I keep the tags and message prefixes exactly as they are, so anyone grepping logs sees no difference.

GetDataThread also declares a public no-argument constructor with an empty body. Without it, Java supplies a default constructor, and because the class has package access that default is package-private rather than public. Nothing outside this package can create GetDataThread anyway, because the class itself is package-private. So removing the constructor cannot affect any caller. Nothing else should need to change. There is no logic to test here; building the project and seeing the same log lines is enough.